The boost settings model in app.braromex is still called BoostSettings, and its profile field is the generic profileId. The other controller domain types already carry the Peldevik prefix and say that they reference a controller profile. The boost model should follow the same naming so the controller layer reads consistently. The database mapping should keep storing the controller profile uuid in the boost row exactly as it does today.

ModelMapper translates between the BoostRecord row and the boost settings domain object. toHandleModel builds the domain object with its builder, taking profileId from handle.profileUuid. copyHandleFields writes source.getProfileId() back into target.profileUuid, along with the voltage type, voltage multiplier and controller type. fromHandleModel is a thin wrapper that passes a fresh BoostRecord into copyHandleFields. The domain class is being renamed to PeldevikBoostSettings and its field to controllerProfileId, so this mapper has to use the new type, builder method and getter. The mapping stays one-to-one. Only the Java-side names change; the BoostRecord column profileUuid does not, so the stored data needs no migration.

This rename is probably done with matching edits elsewhere. ControllerManager's withBoostSettings and storeBoostSettings take the settings type, and storeBoostSettings calls copyHandleFields on an existing row, so both signatures have to move to the new name. That class also switches from the peldevik ControllerProfile and ControllerProfileSummary types to the app.braromex Peldevik equivalents. Any remaining callers of getProfileId or of the builder's profileId still need a check. A round-trip test fits here: map a BoostRecord to the model and back, and assert that profileUuid, the voltage fields and controllerType survive. Copying into an existing row should also return the same target instance.